CallbackHolder and the classes around it refer to the Kotlin function type and the null-check helper through unclear names (l_2, k_2). That makes the code hard to read and keeps it from matching the real Kotlin runtime API. The function type and null checks should use their standard Kotlin names, and behaviour should stay the same.

CallbackHolder keeps one pending callback typed as l_2. tryRegister null-checks its argument through k_2.g and refuses to overwrite a pending callback. takeCallback returns the callback and clears the field under the same lock. In the related billing predicates and mappers, l_2 has a single method a and k_2.g takes a value and a parameter name, which suggests these are Function1 and Intrinsics.checkNotNullParameter under unclear names. I plan to change the types and calls in place, not wrap the old names with adapters. Aliases would keep two vocabularies alive and would not help callers that already pass Kotlin lambdas.

In this file only the imports, the field type, the parameter, return and local variable types, and the null-check call change. The synchronized methods, the refusal to replace a pending callback and the clear-on-take logic stay exactly as they are. Every implementer must also rename a to invoke. That covers PurchasedPredicate, NonEmptyTokenPredicate and PurchaseIdentityMapper, while BillingConfigCallback and the dn.b_2 key class only switch their calls from a to invoke. Any remaining callers of .a(...) on these objects still need a look. Tests should check three things: a second tryRegister returns false while a callback is pending, takeCallback hands each callback out once and then returns null, and a null argument throws from the parameter check.